The doc comments on PositionOffset still describe the class with short names like b, a(), c_2, a(CodedOutput), a(CodedInput) and CodedOutput.b_3, which no longer match the actual members (bitField0, isEmpty, computeSerializedSize, writeTo, mergeFrom, computeInt64SizeNoTag). Readers can't map the prose to the code. The comments should name the real members so the documentation stays trustworthy.

The class comment for PositionOffset says presence bits live in b, that a() treats b == 0 as empty, and that a(CodedOutput), c_2 and a(CodedInput) write, size and read the fields. The Javadoc on computeSerializedSize says it mirrors a(CodedOutput) and credits CodedOutput.b_3 with the length of revolutions. The code uses bitField0, isEmpty(), writeTo, computeSerializedSize and mergeFrom, and its comments should name those. Sibling messages such as PidfConfig, AcceptanceThresholds and DeviceListResponse are getting the same cleanup, so the wording should match theirs.

This is a comment-only edit. I keep every factual claim unchanged: two optional fields each have their own bit, and mergeFrom, clearFields and clearBits return early when empty. Revolutions cost one tag byte plus the int64 varint length, and offset costs 5 bytes. I only swap the names and rewrap the lines. I leave behaviour and signatures alone. Nothing needs a new test. A compile check is enough, plus a quick look that computeInt64SizeNoTag is really what sizes revolutions, so the comment stays accurate.